The remote-listing node action no longer fits the reworked action base class, entry path API and background-job submission used across the other actions. It should be brought in line so it keeps doing what it does today: deciding applicability from the selected entry, listing that entry's remote contents in the background, and rejecting event-driven calls.

Right now NodeActionHandler overrides isEnabled, perform and handleEvent. It reads a ModelPath from the entry with getPath, builds a RemoteListTask and hands it to context.getTaskQueue(). The other actions, such as RefreshLocksAction, now override isApplicable, performWithState and performWithEvent. Entries expose getEntryPath, which returns an EntryPath. DeleteChangeSetAction sends its work through getAppContext().submit wrapped in a JobTask. This handler has to follow the same shape, or its overrides will probably stop matching the base class.

I rename the three overrides and switch to getEntryPath and EntryPath. I wrap the RemoteListTask in a JobTask with JobOptions.DEFAULT and ResultPolicy.DEFAULT, which matches the sibling action. That keeps behaviour as close as possible instead of choosing new job options here. The applicability logic stays as it is: needsParentUpdate is still evaluated before the null check. The performWithState path still asserts a non-null entry. The event path still throws ConsistencyException. The comment in performWithState still says "isEnabled", so it probably needs updating to the new name. Tests should pin down three things: applicability gives the same results for null and non-null entries, running with a state submits exactly one job carrying the entry's path, and the event path throws.